PafService still drives payments through a per-instance PayClient, but the pay library now exposes its entry points statically through PaymentLauncher in com.garneren.lib.pay.portal. PafService needs to initialise the pay SDK with the host's config map and open the payment flow through that launcher, so the service keeps working against the current pay library.

Today PafService holds a private final PayClient created at field initialisation. The init path builds a HashMap of settings such as SUB_APP_ID and HOST_MERCHANT_NO from pafConfig and passes it with the Application to payClient.init. The open path passes the activity, the selected entry of pafConfig.pafTypes, and the user id and mobile number from UserInfoProvider to payClient.open. I am switching both calls to the static PaymentLauncher.initSdk and PaymentLauncher.launchPayment with the same arguments. Probably the SDK keeps its settings in static PayConfig fields, so a per-instance client object adds nothing, and I drop the field, its import, and the class comment that describes it.

The argument lists and the early return before launching stay as they are, so nothing else in the class changes. Because the SDK state is now global, two PafService instances would share one config. I still need to check for other PayClient users in the project. A test should check that init hands the whole map to initSdk and that the launch receives the chosen pafType and the user's details.